Several classes, BaseResponse among them, import helpers by cryptic single-letter names such as a.e.b.h and a.e.b.e instead of the public Kotlin runtime and RxJava types they mean. That makes the equality code and the defaults constructor hard to read, and probably keeps them from building against the published libraries. Each class should refer to the real library names, with behaviour unchanged.

In BaseResponse, equals compares data and resultMessage through h.a, and the synthetic constructor takes a trailing parameter of type e, used only as a marker. The mask logic fills in defaults: null data, errorCode 0, null resultMessage, timeUnix 0. From how they are used, h.a is a null-aware equality check and e is Kotlin's DefaultConstructorMarker. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.areEqual. Nothing else in the class needs to change.

I am renaming rather than writing the checks by hand, for example with Objects.equals. That keeps these classes the same as their siblings, which get the same rename: ResponseMapper moves to RxJava's Function and Observable, and WifiFragment moves to the MultiType and CollectionsKt names. Changing the marker's type changes the constructor's signature, so any caller that passes the old marker type needs a look. A test should check that equals still treats two null data values as equal, that it compares resultMessage null-safely, and that each set mask bit still puts in its default.